The two-argument callback interface in corelib is called ResultCallback3. The name says nothing about what the callback carries and sits oddly beside ResultCallback and ValueResultCallback. Callers such as the delete-friend flow in FriendListView should use a descriptive name for a callback that delivers a pair of results.

FriendListView calls ProfileApi.deleteFriend from its dialog's exception callback. It passes an anonymous ResultCallback3<Integer, String> whose onResult gets an error code and a message, then posts UI work through AppUiManager. The trailing "3" in the type name tells a reader nothing, and it hides that the callback takes two values. I am renaming the interface to PairResultCallback. The two type parameters and the onResult signature stay the same, so only the imports and the type references need to change. This file has no behavioural change.

A rename only works if it is applied everywhere at once. ProfileApi.getProfile and deleteFriend, FansGroupManager.createGroup and ImageLoadUtil.downloadFirstFrame all take the type in their signatures. ProfilePage, ChatRoomManager2, FansGroupLayout, WaFansWelcomeAndLikeView and ChatImageView all create instances of it. One of these, FansGroupLayout, implements onResponse rather than onResult, so the interface's method set still needs a look. I am not keeping a deprecated alias. The real check is a clean build with no remaining references to the old name.